When a plan is stopped while it is running, the plan runner's next-operation request gets a stop_plan instruction, but the plan job itself stays marked as running. The plan never reaches an end state, so status queries and callbacks keep showing it as running when it has actually been stopped. When the plan runner picks up a stop_plan operation, the plan job should also be recorded as ended. Its status should read as failure, and any callbacks should fire, so the job history stays accurate.

At present, next_plan_runner_operation blocks on the plan queue and, when there is one, on the stop-plan-channel. When the value comes off stopPlanChannel, it removes the plan id from planKeyRing and returns a JSON body of {:operation "stop_plan" :plan_id}. Nothing touches the plan job row. Because set-status-running was called when the plan was first handed out, the job stays "running" forever after a stop.

The fix belongs on that stop branch. After dropping the key ring entry, I call the plan-job function mark-plan-stopped with database, callbackDispatcher and planId, so the status write and any callback dispatch go through the existing plan-job code and are not written again here. I could mark the job stopped at the point where the stop command pushes onto the channel instead. But the plan runner is the one that actually stops the run, and this branch already handles the key ring cleanup in the same place, so it is the better spot. The header comment should say that the job is now marked stopped. I still need to check what mark-plan-stopped does with a nil callbackDispatcher, because the test passes nil. The callback signing change elsewhere, which skips X-Signature when there is no secret, probably matters for the callback that fires here.

A test should create a plan job and set it running. It should then run the stop_plan command's :execute against a config that has a stop-plan-channel, and POST to /plan_runner/next_operation. It should assert the stop_plan body with the plan id as a string, and check that plan-status now reads "failure".